The e-mail activation form screen still depends on the old shared e-mail contract and its presenter. That pairing is being retired now that the e-mail form and the later PIN/"mail sent" page have separate contracts and presenters. The form screen should run on the app-level activation page presenter and its contract. It should keep behaving exactly as it does now: the same form setup, the same button gating, policy checkbox handling and name and e-mail fields, and the same no-back-stack navigation to the success and form destinations. This lets the old shared pieces be removed without breaking the screen.

Today `ActivationEmailFragment` implements `shared.ActivationEmailContract.ActivationEmailView` and builds `ActivationEmailPresenterImpl(arguments, this)` in `onCreate`. The comment there says this is so the presenter exists before `onCreateView` calls `presenter.onViewCreated()`, which runs only after every lateinit view is bound. The button forwards taps to `onSubmitClicked` only while `isButtonEnabled` is true. The policy checkbox calls `onPolicyCheckboxToggled`. Navigation goes through the static `NavigationContract.Navigation.showFragmentNoStack(this, ...)`.

The e-mail code is being split. One contract covers the form itself: e-mail, optional first and last names, policies, notices. A separate one, in `common`, covers the page after the request is sent, with PIN boxes and resend. `ActivationPagePresenter` now extends `ActivationPagePresenterImpl` and implements the form contract's `Presenter`, which has `showForm`, `onRefresh`, `onContinueClicked` and the three change callbacks. Its `View` lists exactly the display, getter and navigation methods this fragment already overrides. So the fix is to point the fragment at that contract and presenter. I won't adapt the old shared interface, because keeping it would leave two parallel form presenters.

The method mapping is mostly one to one. `onViewCreated` becomes `showForm`, and the call stays at the end of `onCreateView` for the same lateinit reason. `onSubmitClicked` becomes `onContinueClicked`, behind the unchanged `isButtonEnabled` guard. The checkbox is the one that needs thought. The new presenter has no toggle-specific callback, so `onPolicyCheckBoxClicked` delegates to `onRefresh`. I need to confirm that `onRefresh` re-evaluates the continue button with the policy state taken into account, because otherwise ticking a required policy would never enable it. Construction stays in `onCreate` with `arguments`, which can be null. `showForm` already treats a missing Bundle or key as the standard flow, so that is fine.

For navigation I'm dropping the static `NavigationContract` helper and calling `showFragmentNoStack(destination, bundle)` directly. This probably relies on `ActivationPageFragment` or the page view base providing that method. That still needs a look, and if it's missing it has to be added there so every activation page shares it. The destinations stay `R.id.to_fragment_email_success` and `R.id.to_fragment_email_form`. I also need to check that the text watchers' calls line up with `onEmailChanged`, `onFirstNameChanged` and `onLastNameChanged`. The getters' trimming stays as it is.

Tests should pin down a few things. `showForm` runs only after the views are bound, and with a null Bundle it takes the standard path. Continue taps are dropped while the button is disabled and reach `onContinueClicked` when it is enabled. A policy checkbox click reaches `onRefresh` and can flip the button state. Success and re-show go to their respective destinations without adding a back stack entry. The trimmed name values should also reach the presenter.